Resource references in the app are split across several parallel holder classes: IdRes2, LayoutRes, StringRes2, and in other screens ColorRes and DrawableRes2. Every screen needs several imports just to name one id, string or layout, and it is never clear which holder owns which resource. The SIP conference management screen and the other activities should use the standard generated R class (R.id, R.string, R.layout) from app.im. Only the way resources are referenced should change: the same views, strings and layouts must resolve, and the screens must behave exactly as they do now.

Today SipConferenceManageActivity pulls resources from three holders. It gets IdRes2 for tv_title_back, conference_member, tv_mute_all, sip_conf_view and conf_gone_view, StringRes2 for audio_conf, mute_all_members and no_members_to_be_muted, and LayoutRes for activity_video_reference_manage_layout. The other activities in this sweep, such as NoticeDetailActivity, ResetPasswordActivity and ResetAKeyAndPasswordActivity, do the same and also use DrawableRes2, and all but ResetPasswordActivity use ColorRes. Nothing here is broken at runtime. The trouble is the indirection: each file carries a stack of imports, and anyone reading it has to know which wrapper a given resource sits in. I want one place to look, and that is app.im.R.

The fix is mechanical. Each IdRes2.x becomes R.id.x, each StringRes2.x becomes R.string.x, each LayoutRes.x becomes R.layout.x, and the three imports collapse into one import of app.im.R. I could have kept the wrapper classes and made them re-export R. That would leave two ways to name the same resource, and it fixes nothing about the confusion, so I'm going straight to R. The resource names keep their current spelling. That only works if R actually generates entries under those exact names, and I probably need a build to confirm it for every id and string touched here.

The logic of the activity must stay as it is. When getmCurrentCall() returns a call, the title is set to audio_conf, the adapter is built from call.callees and call.isVideo, and tv_mute_all is made visible with its listener. The listener shows a toast that picks mute_all_members or no_members_to_be_muted depending on whether hasMuted > 0. When there is no ordinary call, the adapter falls back to currentThreeTeeCall's list with video set to true, and tv_mute_all is made invisible. refreshView still shows sip_conf_view and hides conf_gone_view. onCreate still calls requestWindowFeature before super.onCreate and setContentView, all inside the existing try/catch. I'm touching only the resource expressions, so none of these branches move.

There are some edge cases. Kotlin's findViewById with an R.id Int should resolve the same way it does with an IdRes2 Int. StringUtils.getStrByResId and ResourceUtils.getString take resource ints, so R.string values should fit their signatures, though I should check that the wrappers weren't typed differently. The Java activities have to drop the ColorRes and DrawableRes2 imports too, and if any file still uses them it won't compile, which is a useful signal. Other files that still reference the old holders need the same treatment before those classes can be deleted, so I'll grep for IdRes2, StringRes2, LayoutRes, ColorRes and DrawableRes2 across the project.

For verification, a compile of the module catches any missing R entry. A small instrumented test of this activity should check three things. First, the layout inflates and conference_member is a RecyclerView. Second, with an ordinary call the title text equals the audio_conf string and tv_mute_all is visible. Third, without one, tv_mute_all is invisible. On the Java side, checking that NoticeDetailActivity finds its views and that the verification-code strings resolve to non-empty text should cover the rest of the sweep.